The community chat UI tests each copy the same two lines that measure and lay out a RecyclerView at a fixed screen size before they read its rows. The same copy shows up in the united chat room, channel list, channel creation and share tests. If the size or the approach ever changes, every copy has to change with it. The united chat room test also wraps every test in its own sign-in and try/finally teardown, which sits apart from the room-closing cleanup. The tests should keep checking the same behaviour, with less repetition and one clear place for setup and teardown.

Every community UI test that inspects list rows today forces a layout by hand. It calls measure with EXACTLY specs of 1080 by 1920 and then layout from 0,0 to 1080,1920. Without that, a RecyclerView in a Robolectric activity has no children to read, so getChildAt(0) would fail. The pair appears inline, sometimes inside an await lambda that re-lays out on each poll, as in the bob message check and the channel list placeholder check. It is repeated in UnitedChatActivityTest, ChannelListFragmentTest, CreateChannelActivityTest and ShareActivityTest.

I want one shared call that lays out a list at the test screen size. CommunityUITestEnv in com.sybenex.sdk.community.ui is where it goes, as a static layout(RecyclerView). Each call site then becomes CommunityUITestEnv.layout(list). The size constants live in one place, and the await lambdas stay short. A JUnit rule or a base class would also work, but a static helper fits how these tests already lay out at arbitrary points mid-test, including inside polling lambdas. A rule does nothing for that. Once the inline calls are gone, android.view.View is no longer used in UnitedChatActivityTest or ShareActivityTest, so that import goes. CreateChannelActivityTest still declares a View variable, so its import stays. In ChannelListFragmentTest I should check whether View is still used before touching the import.

UnitedChatActivityTest has a second kind of repetition. Each @Test signs in through AddonTestServers.signIn, hands the gate to a private helper (receive or invite), and stops the gate in a finally block. Separately, an @After closeRoom tears down the ActivityController, and its field is declared awkwardly between the two tests. I will move the gate into a field set by a @Before signIn. Teardown becomes a single @After that stops the gate and then, if roomScreen is non-null, runs pause, stop and destroy on it. The test bodies then hold the former helper contents directly, and the private receive and invite methods disappear.

Ordering in the combined @After needs care. If signIn throws in @Before, JUnit still runs @After, and gate would be null, so gate.stop() would throw before the room closes. That case is only reached when sign-in has already failed, and the test reports that failure anyway. I accept it rather than add a null check. When the test itself throws, @After still runs, which matches the old finally behaviour. It also closes the room, as before, so the room stays subscribed to no later test's broadcasts. One change in order: the gate now stops before the room is destroyed. Previously the gate stopped in the test's finally block and the room closed later in @After. Destroying the activity probably does not need the gate, but that is worth keeping in mind if teardown starts logging errors.

A test for the new helper itself isn't needed. The existing assertions already pin it down: the "earlier" text at row 0 under Uy, "hello room" under Ix after sending, bob's relayed message reaching the top, the "raid party" row in the channel list and share screens, and finding char-2 in the invite picker. All of these depend on the list being laid out at a size large enough to bind the rows they read. The helper has to keep the same 1080 by 1920 exact measurement so those assertions behave as they do now.

The remaining work is to confirm the helper class exists with that signature in a test source set visible to all four test modules. The import is placed among the other com.sybenex imports.